Media cards in the feed are recycled. When a card is bound to media that has no provider, it still shows the creator name and avatar left over from whatever item it displayed before. That wrongly credits the previous creator. A card for media without a provider should show no creator at all.

In MediaCardHolder's bind, the cover and title are always set. cpName and cpHead are only touched when mediaInfo.getProvider() is non-null. The existing comment even says those views are left unchanged otherwise. Because holders are reused, a provider-less item inherits the previous item's name and avatar. The fix is an else branch that resets both views: empty text for cpName, and ImageLoader.loadCpRound(cpHead, null) for the avatar. I route the avatar through the same loader, not a direct setImageDrawable, so any pending load into that view is probably replaced and the loader's placeholder handling applies. Whether loadCpRound accepts a null URL cleanly still needs a look. The comment must change to say the views are cleared.

The test should take an already-bound card from the hybrid feed and bind it again with a bare new MediaInfo(). Then it asserts that cpName's text is empty. That pins the recycling case directly.